The data-binding base classes have hard-to-read constructors. Parameters are named obj, view and i, or use snake_case such as btn_connect. Includes are linked through needless temporary locals. I want clear camelCase parameter names and a simpler link-up, with no change in behaviour, so these classes are easier to read and maintain.

Right now the ServersBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Those names say nothing about their roles. The constructor also copies this.emptyState into a local EmptyStateBinding only to null-check it and set mContainingBinding. The same obj, view and i naming runs through MainBinding, FormBinding, ProgressBinding, ProgressViewBinding, EmptyStateBinding and ServerItemBinding, and MainBinding and FormBinding also link their includes through locals. Some of those also use snake_case parameters that mirror view ids. I'll rename the three leading parameters to bindingComponent, root and localFieldCount everywhere. I'll rename the snake_case ones to camelCase too. ServersBinding's own parameters after localFieldCount already read fine, so they stay.

For the includes, I'll check this.emptyState directly instead of going through the local. The field is final and was assigned just before, so the two forms mean the same thing. A null include is still skipped. Parameter order and types don't change, so callers and the generated subclasses are unaffected. Only names change, and the subclasses probably pass arguments by position. The one thing a test should pin down is that a non-null include still gets mContainingBinding set to the outer binding.